An event's alert that carries an action (an app to open, a number to call, or a meeting link) loses that action once the app restarts. After a reboot the alert is re-armed without its link or app, so tapping it no longer joins the call or opens the app. Alerts should keep their action across restarts, just as they keep their time and style.

Right now `toAlertEntity` in EventRepository3 fills the alert row's eight action columns with nulls. The reverse mapping also passes null for the reminder's item. So an OpenAppAction, CallRecord or OpenLink never reaches the database, and whatever rebuilds the alert from stored rows after a boot gets a bare reminder. The JSON built in CalendarHelpers works around this: after calling `toAlertEntity` it inspects `alert.item` again with instanceof checks to add the launch-app, call and join fields. That hides the gap for JSON, but the stored row is still empty. The fix is to write the action into the row's columns in `toAlertEntity`, and to rebuild the item from those columns when reading. Checking order on read is package first, then call number, then join URL.

Once the row carries the action, the instanceof branches in this file duplicate it. I'll read the fields straight from the row with `putOpt`, so null columns drop out just as absent branches did before. One difference: `joinKind` now comes from the stored enum name, which is the same `linkKind.name()`. One caveat: `MeetingProvider.valueOf` would throw if a joinUrl were stored without a joinKind, and `toAlertEntity` always writes both together. The test should create an alert with an OpenLink, restart over the same database, fire the boot receiver, and check that the re-armed alarm's intent still has the URL as `launchUrl`. For that, `waitForAlarm` in BootRestoreTest needs to be package-visible.